The mediation manager no longer builds against the rest of the SDK. The shared services it uses (the task scheduler, the context holder, the mediation manager, the init-callback registry, device info) are now reached directly as singletons, with properties instead of getter methods. This class still goes through the old `.instance` accessors and getter calls, and it uses the old signatures for the banner agent and the ad entries. Separately, applying the remote banner-refresh and interstitial-delay values casts the interstitial object to the settings implementation, so those values never take effect. The class needs to compile again and apply those settings correctly, with no change in behaviour otherwise.

Right now MediationManager2 reaches every collaborator through an `instance` accessor: TaskScheduler.instance, ContextServiceHolder.instance, MediationManager.instance, InitCallbacks.instance, DeviceInfo.instance. It also reads state through methods such as isNativeDebugMode(), isReady() and getSize(). The neighbouring classes now treat these as Kotlin objects with properties. BannerViewImpl uses AndroidAds.settings and AndroidAds.manager. MediationAgent calls TaskScheduler.runOnMain and reads MediationManager.consent. AdRequest2 calls MediationManager.getAdapter and hub.getSettings(). This file has to follow the same shape or it will not compile. Most of the work is mechanical. I drop `.instance`, and I turn isNativeDebugMode(), TaskScheduler.isReady(), container.getSize() and AndroidAds.VERSION into the property reads isNativeDebugMode, TaskScheduler.isReady, container.size and AndroidAds.version.

There is one real bug mixed into this. In applyRemoteSettings, both the banner_refresh branch (taken only when the value is above 4) and the inter_delay branch (taken only when it is above -1) cast AndroidAds.getInterstitial() to AdsSettingsImpl. The interstitial is not the settings object, so the cast is wrong and the remote values never reach setBannerRefresh or setInterDelay. I will cast AndroidAds.settings instead, which is the same object BannerViewImpl reads refreshInterval and loadingMode from. I am keeping both thresholds and the debug logging exactly as they are.

A few call sites follow changed signatures rather than just renames. In setCurrentAdType the previous banner agent was handed the new size through getLoadQueue. That name says nothing about what the call is for, so it becomes notifySizeChanged. getShowError now takes two flags. Banners pass false, false and the interstitial and rewarded entries pass true, true, which keeps the old split between the two kinds of ad. DeviceInfo gets init(context, settings) in place of applySettings. I still need to check in BannerMediation and AdRequest2 that these two-argument forms mean what I expect.

showBanner and displayBanner take BannerViewImpl, which is an internal class. A public function exposing an internal parameter type will not compile, so both become internal. AdRequest2, for the opposite reason, is being opened up elsewhere.

One spot needs care. loadSettings runs its body inside MediationManager.run, so inside that block a bare `settings` probably resolves to the receiver's member rather than to this manager's field. Since MediationManager is now an object with its own state, I will write getSettings().actual explicitly so the check reads this manager's data. The same applies to isTestMode() and isNativeDebugMode within that block. The first should still be the outer function, and the second is meant to come from MediationManager. I should confirm that neither one is ambiguous.

For tests, a settings update with banner_refresh above 4 should change the refresh interval that BannerViewImpl sees, and one at 4 should not. The same goes for inter_delay at 0 versus -1. isReady(Banner) should return false when no agent exists for the current size. Changing the current size should notify only the agent of the previous size. The init listener should still fire exactly once on the main thread, including on the timeout path, where a null settings update still runs applyRemoteSettings. Finally, a second banner container of the same size should reuse the existing BannerMediation instead of creating another.